When the confirm-tip result deserializer meets an element index it doesn't know, it currently goes through a custom helper and then returns null. It should fail with the serialization library's standard unknown-field error instead. That way callers catch one consistent exception type across all the generated serializers.

Today ConfirmTipResultSerializer's deserialize loop handles -1 as the end of the structure and index 0 as the single string element. For any other index it calls IllegalStateHelper.throwUnknownIndex and then has a `return null` that exists only to satisfy the compiler. The error comes from a project helper rather than kotlinx.serialization. Callers that catch the library's exceptions probably miss it, and the dead return makes the control flow look as if null could escape. I'll throw kotlinx.serialization.UnknownFieldException with the offending index directly. That ends the branch and removes the unreachable return. Calling the helper and rethrowing would keep the indirection, so I'm not doing that.

The IllegalStateHelper import goes away from this file, and the comment should name the new exception. The same replacement is going into the other request and response serializers, and one of them imports the helper from a different package. Whether the helper class still has any users needs a look. A test should feed a decoder that yields an index other than 0 and -1 and assert that UnknownFieldException is thrown and nothing comes back as null. It should also check that index 0 still decodes normally.